The sport bank "change category" job no longer compiles against the shared API. Several shared pieces were renamed. The base URL constant is now lower-camel, and the user agent is now read through a function call instead of a property. The authorized request job's `start` can now return a nullable `Task`. `GetSportBankStatusOutput` now uses the server's field names: `cardStatus`, `cashbackValidity`, `cashbackType`, `nextCashbackType`, `cashbackTypeUpdatedOn`, `createdOn`, and `is400`/`requestTitle`/`requestDetails`/`requestError` for 400 errors. This job needs to be brought in line so the app builds again. Its behaviour should stay as it is.

Right now this job sends a PUT to the sportbank endpoint. The URL is built from `UDriveApiBaseUrl`, and the headers include `userAgent` as a property. The override of `start` declares a non-null `Task`. When it succeeds, it builds a `GetSportBankStatusOutput`, and it builds one in three places. The first is a fallback with a `NotExistUser` status, zero cashback, `Empty` categories and the current dates. The second is the parsed response. The third is a 400 result that carries a title, a detail text, an error code and a failure flag. All three use the old parameter names: `status`, `cashBackValue`, `currentCategory`, `futureCategory`, `date`, `issuedDate`, `isFailure`, `titleText`, `detailText`, `errorCode`.

The shared declarations have moved on, so this no longer compiles. The base URL is now `uDriveApiBaseUrl`, and the user agent comes from `getUserAgent()`. `UDriveApiAuthorizedRequestJob.start` can now return null, and the sibling sport bank jobs already declare `Task?`. The output class now uses the server-side names. The get-status job sets `cashbackValidity`, `cashbackType`, `nextCashbackType`, `cashbackTypeUpdatedOn` and `createdOn`. It no longer passes the older `dotBalance` and `isFirstPurchaseReward` there. I'll align this job with that shape.

The mapping is one-to-one. `status` becomes `cardStatus`, and `cashBackValue` becomes `cashbackValidity`. `currentCategory` becomes `cashbackType`, and `futureCategory` becomes `nextCashbackType`. `date` becomes `cashbackTypeUpdatedOn`, and `issuedDate` becomes `createdOn`. The 400 fields become `is400`, `requestTitle`, `requestDetails` and `requestError`. I keep the local variable names in the parsing helpers, such as `currentCategory`, `futureCategory`, `date` and `issuedDate`. Only the named arguments change, so the parsing logic stays untouched. I also keep the existing defaults, including the `NotExistUser` fallback status and the `"Error 400, but empty details"` placeholder with `BigDecimal.ZERO`. The get-status job uses `NotActive` for its own empty case, but that is separate, and this job's semantics shouldn't drift.

I could instead wrap or cast the nullable task back to `Task` so the signature stays non-null. That would contradict the interface the other jobs already follow, and it would hide the new null case. Widening the return type to `Task?` is simpler and consistent. Callers of this job that assumed a non-null task probably need a look. So does `UDriveApiAuthorizedRequestJob`'s callback interface. The partners job gained an `onFinish` override, so this job's callback may need one too, and I'll check that against the compiler.

A few edge cases carry through unchanged. `cashbackValidity` is read as a `Number` and truncated with `toInt`, so a fractional value like 2.9 still becomes 2. Null title, detail or error code still fall back to their defaults. The "User-Agent" header is now computed on each request rather than read from a property. That should be harmless, but it is worth confirming that `getUserAgent()` is cheap and has no side effects.

Tests should pin down the 400 path. It should produce `is400 = true` with the server's title and detail, and fall back to the placeholder values when the fields are missing. A successful response should map `cashbackType` and `nextCashbackType` from the server's current and next purpose, in that order, since swapping them is the easiest mistake in this rename. Another test should check that a fractional `cashbackValidity` truncates. The request itself should still target `/loyalty/api/users/me/sportbank` with the PUT method and carry the user agent header.